The history screen looks up its trend icons, its current-hour icons and its tab background by hard-coded integer resource ids. Those numbers are assigned by the build and can change whenever a drawable is added, removed or renamed. When that happens the screen quietly shows the wrong images or crashes on a missing resource, and the compiler gives no warning. I want every drawable this activity uses to be referenced by its resource name, so the icons stay correct across rebuilds and resource edits. Any missing drawable should then fail the build rather than show up at runtime.

Today `HistoryActivity` keeps three kinds of raw numbers. `zoushimap` is twelve rows of seven integers, indexed only by position. `zoushis` holds twelve integers, one icon per hour on a 12-hour clock. The tab view gets its background from the literal `2130837679`. None of these numbers says which drawable it means. They are only right as long as the generated resource table keeps the same ordering, which it does not promise to do.

The cause is simple: the generated ids were written into source as constants instead of going through the `R.drawable` fields. Any change to the drawable set shifts the ids. An old number then points at some other image or at nothing. That is a silent bug, and it is the main reason to fix this now rather than patch individual wrong icons.

I am replacing each literal with its symbolic name. I am not keeping the numbers with a comment, and I am not resolving names at runtime through `getIdentifier`. Either of those would keep the fragility or hide failures until runtime. Symbolic references let the compiler check every name. For the mapping, each column in `zoushimap` is one icon family: `gr`, `cg`, `cy`, `co`, `cr`, `cp`, `cs`, in that column order. Rows 1 through 12 follow the suffix. The hour icons are `cz1` to `cz12`, and the tab background is `tab_selector`. The old row order is not monotonic in the numbers. The first row's numbers are followed by a jump, and the last three rows fall back between the first and second. That is probably because the names sort as text, so 10, 11 and 12 come right after 1. I need to make sure row index i really maps to suffix i+1 and does not copy that odd ordering. The same applies to `zoushis`, where `cz10` to `cz12` sit at the end by index.

The shapes stay the same: twelve rows of seven, and twelve hour entries. So the code that indexes these arrays by hour and by column does not need to change. The tab view still sets its title colour the same way and still gets a background resource before it is returned. Only where that id comes from changes. One edge case is that every one of these drawable names must exist in the resources. If one is missing or spelled differently, the build fails. That is what I want, but I have to check the drawable folder before I assume the names.

Other things need to change with this. This activity needs `R` to resolve to the app's resource class. If it does not live in the same package as `R`, it needs an import, the way `CityHighlightAdapter` now imports `com.dorsaza.R`. That adapter is being moved off raw color and view ids in the same pass. Other classes with literal ids probably need the same treatment, and I still need to search for remaining literals that look like resource ids.

A test should check that `zoushimap[i][j]` and `zoushis[i]` equal the expected `R.drawable` constants for a few sample positions. Good choices are the first and last rows, the row where the suffix goes from 9 to 10, and each column family. It should also confirm the array dimensions are still 12×7 and 12, and that the tab view's background is `tab_selector`. A quick manual check of the history screen at several hours would catch any swapped rows.